The host profile screen's analytics and intro-video check no longer build against the current analytics event builder and media model. The builder entry point and the accepted parameter type have changed, and the intro video's URL field has a different name. The five host-profile events are expert tag click, profile refresh, intro play, share error and profile loaded. Each should still log with the same name, type, parameters and log-once behaviour. The "intro_video" flag should still report YES only when a non-empty video URL exists.

Right now every logging helper in HostProfileViewModel builds its event with EventBuilder.with(name, type), passes the locally built params map to putParams, and calls enableLogOnce before handing the result to mBbAnalytics.logEvent. The loaded-event helper also reads profile.introVideo?.videoUrl to decide between "NO" and "YES". Both of these now fail to compile. The builder's entry point is EventBuilder.create, putParams expects a Map<String, Any>, and the media object exposes its address as url, the same name profileImage?.url and promoImage?.url already use elsewhere.

I'm keeping the change mechanical. I'll swap with for create, cast params to Map<String, Any> at each putParams call, and rename the field. Rebuilding each params map with a non-null value type would be cleaner, but it would touch every put site. Other call sites being migrated use the same cast, so I'll stay consistent. The cast is probably unchecked. If a value such as profile.name is ever null, it passes through untyped, so the analytics side needs to tolerate that, and I should check it. Event names, EventTypes and the enableLogOnce call stay exactly as they are. The share event still logs as EventType.ERROR. I'm not changing behaviour here.

The intro_video condition must keep its meaning. isNullOrEmpty on the safe-call chain yields "NO" both when introVideo is null and when its url is null or empty. Nearby fragments that build AlbumBean from introVideo and call logEvent are adapting to the same API, and those need to match. A test should pin down each event's name and type. It should also cover the YES/NO value for an intro video with a URL, with an empty URL, and with no intro video at all.